The calendar list fragment does not read or build like ordinary AndroidX code. Its lifecycle overrides, menu setup, activity launch, layout-manager override and its RecyclerView and SwipeRefreshLayout calls use short, unclear method names that the standard framework API does not have. The fragment should use the documented framework methods and keep its behaviour exactly as it is now. Its "reload when the list is empty" callback should also use the same name as the sibling list fragments, so the shared refresh contract has one consistent name. This matters because the screen should compile and be maintainable against the normal libraries.

Today the calendar list fragment works through methods with names like X0(), e1(), n3(true), x3(intent), L1(), n1(0), p(), x0() and j(...), and it overrides h2(), j2() and x2() as lifecycle hooks. Nobody can tell from the names what these do. Against the standard AndroidX Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs they probably do not resolve at all. The overrides marked @Override would then fail to compile, or they would never be called as lifecycle callbacks. The sibling list fragments already move to the documented names, so this one should match them.

The context of each call tells me what it means. X0() is passed to the LinearLayoutManager constructor, to ContextCompat.getDrawable and to the Intent constructor, so it is getActivity(). e1() feeds ContextCompat.getColor, so it is getContext(). L1() returns false inside the anonymous layout manager, which is supportsPredictiveItemAnimations(). n1(0) is scrollToPosition(0). p() is isRefreshing(), because it guards setRefreshing(false) and setRefreshing(true). x0() is invalidateItemDecorations() and j(...) is addItemDecoration(...), which fits the comment that repeated calls never stack separators. n3(true) sits right after inflation, so it is setHasOptionsMenu(true). x3(intent) is startActivity(intent).

The lifecycle hooks need more care. h2() calls getPresenter().onPause(), which reads like teardown, and it maps to onDestroy(). j2() calls presenterHelper.setHidden(), which fits onDestroyView(). x2() checks isActivityAlive() and contentState and then may reload the data, so it is onResume(). Each keeps its call to super first.

I am keeping behaviour the same rather than tidying anything up. The scroll-to-top paths still use scrollToPosition(0), not a smooth scroll, even though a sibling fragment now scrolls smoothly. The checks stay as they are: isActivityAlive(), the null checks on recyclerView and swipeRefreshView, and the offset > 0 test that decides between scrolling and starting a refresh. getActivity() can return null in principle, but every call site is already guarded or runs during view creation, so I add no new guards. The decoration logic still invalidates the decorations when getItemDecorationCount() > 0 and otherwise adds exactly one SeparatorDecoration.

onNoItems() becomes refreshIfEmpty(). CylaTecListFragment is renaming its own reloadIfEmpty() to the same name, so this is probably the shared RefreshCallback (or view-contract) method. The interface declaration and every caller that invokes it through that interface still need a look and must move together, or the @Override will not compile. The body stays the same: it calls getPresenter().onDateChanged() only when the adapter exists and getItemCount() == 0.

A test should pin down five things. onResume() triggers onDateChanged() only under the existing contentState condition, and it scrolls to the top only together with that reload. refreshIfEmpty() reloads with an empty adapter and does nothing with a non-empty one. The tap-to-top path scrolls when the offset is positive, and otherwise starts refreshing only if a refresh is not already running. Calling the decoration setup twice leaves exactly one item decoration. Clicking an event should start ViewCalendarRouterActivity with only the "id" extra.